The polymorphic "type"-field serializers do not agree on which JSON element type and helper functions they use, so they do not build together cleanly. TaskPolymorphicSerializer should read the "type" discriminator through the same shared JSON helpers the other serializers use. Its behaviour must not change.

TaskPolymorphicSerializer already extends JsonContentPolymorphicSerializer. Its selectDeserializer takes a JsonElement, reads "type" through JsonHelper.getJsonObject, and reads the string through JsonHelper.getJsonPrimitive(...).getContent(). When "type" is missing it sets the type to null. The sibling serializers are being moved onto kotlinx's JsonElement and a common JsonUtils helper. Keeping JsonHelper here would leave this one class on a different helper from the others. The file also has no explicit import for JsonElement, and it probably needs one.

I swap JsonHelper for JsonUtils and keep the method names getJsonObject and getJsonPrimitive. I still need to confirm that JsonUtils really exposes them, because the siblings call it with other names (asObject, jsonObject, asJsonObject). I considered renaming everything to a single naming scheme, but that is a larger change and this one should stay small. I also add the kotlinx JsonElement import. The null path for a missing "type" stays as it is. A test should check three things: an object with a known type picks the right serializer, an object without "type" falls through to the null-type branch, and a non-object input still fails.